The rounded-image helpers in the binding adapters return and build options through unclear, cryptically named types (h_2, a custom RoundedCornerTransform). This makes them hard to read and maintain. They should use Glide's standard request options and rounded-corner transformation directly, with the same dp-based radius behavior.

Right now buildRoundedOptions in ImageOptionsUtils converts the dp size to pixels through IntDensityUtils.dpToPx and passes it to a RoundedCornerTransform that also takes the context. It then wraps that in an h_2 and calls transform on it. The names are opaque, and nobody reading the code can tell what h_2 is. I want the helper to return Glide's RequestOptions and to use Glide's built-in RoundedCorners, which only needs the pixel radius, so the context is used just for the dp conversion. The dp-to-px step stays exactly as it is, so callers still pass dp.

The return type changes from h_2 to RequestOptions. Any caller that stores or chains the result probably needs a look. The binding adapter file has the same pattern: its myImage adapter builds an h_2 with x0 and RoundedCornerTransform, and the number formatting there calls CountFormatter. Both need the same treatment, with x0 becoming placeholder and the CountFormatter calls becoming NumberFormatUtils. A test should check that the returned options carry a RoundedCorners transform sized to the converted pixel value.